Three problems in the configuration manager need fixing. First, a request that fails is treated as done, so asking for the same content again reports nothing and never fetches it. It should be fetched again and report the error again. Second, a request registered without a URL should be ignored quietly rather than starting any parsing. Third, a polling observer that is stopped and started again before its next run can end up polling on two overlapping schedules. It should keep polling on one schedule. These failures leave screens with stale or missing data.

Today the error path in `LaolaConfigurationManager` calls `setParsed(true)` on the failed request, the same as `informListenersEnd` does on success. When the caller asks for the same request again, `parseQueue` sees it as parsed and skips it unless `forceParsing` is set. So a transient failure sticks. Nothing is refetched, and the listener may even hear a finish for data that never arrived. The fix is to leave the request unparsed after an error (`setParsed(false)`), so the next `parseQueue` fetches it again. I prefer this over asking callers to pass `forceParsing`. Callers cannot reliably know that a request failed before, and forcing would also refetch requests that are fine.

In the preprocessor, the catch block around adding a request only prints the stack trace. The caller still runs `parseQueue`, and the listener hears nothing, so it can wait forever. I will make that catch report `listener.parsingError(e, url, parsingOrder)`, so every request the caller asked for ends with either a finish or an error.

For a null URL, the add methods for XML, JSON and string requests all start with `requestsMap.containsKey(url)`. Depending on what kind of map `requestsMap` is, a null key may throw or may quietly match an earlier null entry. I still need to check which. Testing `url == null` first makes the guard independent of the map. The string variant already rejects a null URL or listener inside the branch. For the XML and JSON variants I still need to confirm what happens further down with a null URL, because the test expects that no request of either kind ever reports a start.

The polling observer is the third part. Calling start, stop and start on it before the first scheduled run should leave exactly one chain of runs. Probably the pending callback on the handler is not always removed, or start schedules again without clearing what is already queued. That needs a look in the observer itself. With the refresh interval of 1 and the main looper idled for 2500 ms, the test expects three started events. That fits one chain and would come out higher if the schedules overlapped. Once the scheduling changes, the progress sequence seen by the existing polling test also changes: it now runs 1000/1000, 250/1000, 500/1000, 750/1000, 1000/1000 instead of dropping back to 0/1000 after the first fetch. That expectation has to be updated to match how progress is reported now.

The test for failed requests should pin two things. The first error carries the URL and order, as before. Asking again for the same absent key produces a second error and no finish at all, which covers both the unparsed state and the absence of a bogus finish. I rename that test to say this.

The null-URL test registers one XML, one JSON and one string request, each with a null URL, then runs `parseQueue` and asserts that nothing started. The polling test builds a `LaolaStringURLObserver` directly on a main-looper `Handler`, registers the matching string request so the listener is attached, and drives time with Robolectric's `shadowOf(...).idleFor`. That keeps it deterministic and free of real sleeps.